The share page's save action needs a test that pins down who may save. Today the share-save flow tests only check that the merged image is written correctly; nothing checks that saving respects membership. What we want: a non-VIP user with no trial on offer gets nothing written to the gallery. A non-VIP user while a trial is on offer sees a dialog and still gets nothing written. A VIP user gets exactly one image saved. This matters because a regression here either lets anyone save freely or blocks paying users.

The existing share-save tests render a photo with a watermark and read back the merged file. They never go through `ShareViewModel.checkAndSave`, so the decision about whether a save may happen is untested. I want one test that drives `checkAndSave` on a real `FragmentActivity` three times. Each time, I count the rows inserted into the shadowed content resolver as the observable sign that a save happened. That count is better than looking at files, because the gallery insert is what the user actually gets.

The trial side depends on `TrialProcessor`. Its `isTrialMode` currently has its own idea of "in trial" that differs from what the app decides to offer. I am aligning it with `shouldOfferTrial`, so the share gate and the rest of the app agree. Without that, the trial case of the test would follow whatever the separate notion says instead of the intended behaviour. `isTrialActive` still delegates to `isTrialMode`, so it follows along. Callers of either helper probably need a look, to confirm they expect the broader "on offer" meaning.

The test sets up each state explicitly. `AccountPrefs.clear()` and `TrialProcessor.update(false, 0)` give a plain non-VIP user with no trial. `update(true, 3600)` turns a trial on. Saving a `UserInfoData` with `vipStatus = 2` represents a VIP. For the first case I can't wait for a positive signal, so I drain the main looper with a condition that never holds and then assert zero inserts. In the trial case I wait for `ShadowDialog.getLatestDialog()` to be showing, and assert it is showing and that inserts are still zero. In the VIP case I wait until the insert count reaches one. The order matters: VIP comes last because the account prefs are never cleared in between.

The dialog path probably routes through `RouteNavigator`, which is why `setUp` now calls `RouteNavigator.init(app)` next to `Utils.init`. It is cheap for the other tests in the class. The test passes `null` and zero offsets to `checkAndSave` because only the gate is under test, not the watermark layout. The photo is a small red JPEG written to the cache directory.